The chart data class names its fields after things they do not hold. The array called `cuspLongitudes` holds planet longitudes. `signLongitudes` holds the house cusps. `houseDegrees` holds each planet's sign. `houseSignIndexes` holds each planet's house. `planetSeconds` holds the retrograde flags. Other fields are misnamed the same way. This makes the calculator, the horoscope text code and the tests hard to read and easy to get wrong. I want every field named for what it holds, with no change in what the charts compute or produce.

The calculator fills the chart data fields as follows:
- `cuspLongitudes` and `cuspLatitudes` get the body positions, for indices 0 to 12 and skipping 11.
- `planetSeconds` gets a 0/1 flag that is 1 when the longitude a day later is smaller.
- `signLongitudes` gets the twelve house cusps.
- `houseDegrees` gets each body's sign, `(int)(lng/30)`.
- `houseSignIndexes` gets the house whose cusp is nearest below the body.
- `planetMinutes` and `planetHouses` count the ten planets per sign and per house.
- `planetSignIndexes` gets the sign of each cusp.

Every one of these names describes something else. `planetMinutes` and `planetSeconds` suggest degree parts, and `aspectOrbs` suggests orbs. The tests already read oddly as a result: the test called `sunAndMoonMatchPublishedPositions` asserts against `cuspLongitudes[0]` and expects the Sun's sign in `houseDegrees[0]`.

The cause is only naming, so the fix is a rename that keeps each value where it is. I will add nothing new. The new names are:
- `planetLongitudes`, `planetLatitudes` and `retrograde` for the positions and the flag.
- `houseCusps` for the cusps.
- `planetSign` and `planetHouse` for each body's sign and house.
- `signPlanetCount` and `housePlanetCount` for the two counts.
- `houseSign` for the cusp signs.
- `dominants` for the array the horoscope tests fill with 0 to 9 as a ranking.
- `name` and `summerTime` for the two scalars. `summerTime` receives the `dst` argument, so the new name fits.

I considered adding comments to the old names instead. Comments would still leave readers facing `cuspLongitudes[0]` as the Sun, so a rename is clearer. I keep array sizes and the reset loops as they are. The loop that clears 0 to 12 still covers the same arrays under new names, and so does the loop that clears 0 to 11, so behaviour does not move.

One trap is that `Horoscope` has its own `houseDegrees` field: the seventeen P/O score pairs. It is unrelated to the chart's field. Once the chart's field becomes `planetSign`, the doc comment on that field should say it is unrelated to `chart.planetSign`. Every `chart.houseDegrees` use in `Horoscope` must become `chart.planetSign`, including the "VI-" lookup indexed through `signIndex`. Likewise `chart.planetSignIndexes[0]` becomes `chart.houseSign[0]` in both the weight bonus and the flat 7, and `chart.houseSignIndexes` becomes `chart.planetHouse` in the quadrant buckets. A missed use there would still compile only if it hit Horoscope's own field, so I will check carefully that nothing slips onto the wrong array. Beyond `Horoscope`, any other code that reads these fields probably needs the same pass.

In the calculator, the cusp-to-planet steps need care. These are the `System.arraycopy` into `houseCusps`, the synthetic body 11 built from `h.cusps[0]` plus the Moon-minus-Sun difference, and `lng[13]` and `lng[14]` taken from cusps 0 and 9. These are exactly where old names mixed "cusp" and "planet". After the rename they should read naturally.

The tests should keep every value and tolerance and only change field names. The 1992 Sun is near 199.91 in sign 6. The Moon is near 133.16. The 1900 equinox Sun is within 0.25 of 0. In the 1991 chart, `retrograde[5]` is 1 and `retrograde[0]` is 0. The MC from sidereal time sits in `houseCusps[9]`, and the two house systems agree on cusp 0 but not on cusp 1. The hand-filled horoscope tests should set `planetSign`, `dominants`, `housePlanetCount` and `planetHouse`. The Mercury phase test should set `planetLongitudes[0]` and `[2]` and still expect phase 3. If these pass unchanged, the rename preserved behaviour.